The table dialog shows SNMP tables with rows and columns swapped. It treats each variable of the walk grid as a row and each instance as a column. The column headers and the instance lookup therefore come from the wrong cells. A full table can come out transposed or mislabeled. Asking for one instance (a name like "ifEntry.5") may find nothing or show the wrong values. The dialog should show one row per instance, with an "Instance" column and one column per object. Asking for a single instance should list that instance's objects as Name/Value pairs.

The dialog builds its model from an SnmpVarInstObject, and it reads the grid as getCell(column, row). It runs row up to getVariableNum() and column up to getInstanceNum(). To find a named instance, it compares getCell(0, row)'s string value with the text after the dot. For headers, it scans each instance column for its first non-null variable and uses that object name. The grid's first index is really the instance and the second the variable, so every loop here reads the grid sideways. Index 0 of the instance axis holds the object names, and instances start at 1. SnmpPort.getTableModel has the same swapped reading and needs the same fix.

I'll follow that orientation throughout. The outer loop goes over instances i from 1 below getInstanceNum(), and the inner loop over variables v below getVariableNum(). Headers become "Instance" plus the display name of getCell(0, v)'s string value. That is simpler than scanning for a non-null variable, because row 0 is where the names actually live. Each data row gets getVariableNum() + 1 values: the instance first, then each variable's string value, or "" where the cell is empty.

The grid stores no instance label for a row. I'll derive it from the OID name of the row's first non-null variable, taking the text after the first dot ("5" of "ifType.5"), or "" if there is no dot. A small helper can do this for both the single-instance match and the first cell of each full-table row. One edge case: a row whose variables are all null has nothing to derive from. The helper's open-ended loop then depends on how getCell behaves past the last variable, and that still needs a look. In single-instance mode, a null variable is skipped rather than shown as an empty pair.

A test should load a device walk file. It should check that the table's column 0 lists the instances in order and that the other columns carry object display names. It should also check that a dotted name yields Name/Value rows for exactly that instance. The SnmpPort grids should get the same check, for example through the port menus' tables.